The TCP command client ignores the URL it is given. Calling connect builds a socket but connects it to nothing, so no connection is made, the connect listener is never told, and the client never reports itself as connected. It should connect to the host and port in a tcp://host:port URL, notify the listener when it connects, and track its connection state. It should also report itself disconnected after disconnect.

Right now connect creates a new Socket and calls socket.connect(null, 10). The url argument is never used, and connListener is never called. The IOException catch only logs through WSLogUtil. disconnect closes the socket, but the client's status is never updated. So callers can't get a working TCP connection, and the state reported elsewhere is probably stale. I'll parse the url with android.net.Uri, take getHost and getPort, and connect to a new InetSocketAddress with them. On success I set status to SocketStatus.CONNECTED, call onSocketConnected(url) from the base class, and then call connListener.onConnected() if a listener was passed. In disconnect I set status to SocketStatus.DISCONNECT after the close attempt, so it is set even if closing throws.

Some edge cases are open. The timeout stays at 10 milliseconds, which is very short for anything but loopback. If the url has no port, getPort returns -1 and InetSocketAddress throws IllegalArgumentException, which the IOException catch won't handle. A failed connect only logs and tells no one, and nothing uses reConnStartListener yet. Those still need a look. The test should open a loopback ServerSocket on an ephemeral port, connect with tcp://127.0.0.1:port, check that the listener fired, and then disconnect. Because the test calls Uri.parse, it probably needs an Android-capable test environment.